The web-service API classes cast response objects right after checking their type with `is`, which makes the Kotlin compiler warn "No cast needed" in several places. These warnings should go away with no change in behaviour, so that warnings that matter are not lost among them.

In `GetWishlistAPI`, `onWebServiceLoadedListener` checks `anObject is GetWishListResponse` and then casts it to `GetWishListResponse` again, once for `response` and once more to read `fault`. `onResult` does the same with `item`. Both values are function parameters, so they are read-only, and the `is` check already smart-casts them inside the branch. The explicit casts add nothing. Dropping them and using the smart-cast value directly is the smallest fix. It leaves the branching, the `AuthorizationHeaderMissingException` check and the cached-ID clearing exactly as they are. Rewriting these branches as `when` or `as?` would be a larger change than a warning cleanup needs.

The same pattern appears in `GetCustomerAPI`, `GetPaymentMethodsAPI`, `AddAddressAPI` and `GetAddressesAPI`, including the `Error` branches and the `data` loop, so I fix them together. Nothing should behave differently. Tests should still show that a fault response reaches `onError` and that a normal response reaches `onResult` with the same object.